The "more" menu bottom sheet fragment uses a view-binding call and a list-setup helper that do not match the ones every other screen now uses. Its views should bind and its menu list should be prepared the same way as elsewhere, so it builds and behaves consistently.

Right now onCreateView in MainMenuMoreFragment binds views with ButterKnife.a(view, this), an unclear name whose arguments are in the opposite order to the usual bind(target, source). It then prepares the RecyclerView with Util.RecyclerViewUtil.setup, which is also unclear. The sibling fragments, such as EndShiftDialogFragment and EmployeeRoleListFragment, are moving to ButterKnife.bind(this, view) and CommonUtils.setDefaultItemAnimator(recyclerView), with the RecyclerViewUtil helpers folding into CommonUtils. This fragment needs the same two calls. If it is left alone it probably no longer compiles, or at best it drifts from the others.

I will use the fully qualified Util.CommonUtils here because the file already refers to the old helper that way. That keeps the import list untouched. Nothing else changes. The adapter is still built before the setting loads, so the list starts out from menuItems as it stands, empty on first creation, and the setting still arrives through SettingLoadedCallback. I still need to check that the unbinder is released in onDestroyView. A test should inflate the sheet and confirm that the bound recyclerView is non-null, that it has the default animator, and that it gets its adapter.